Several instrumented tests press a town or content item on the main layer right after launch, but they look it up once and at once. If the main layer's rows haven't settled yet, or the item sits off-screen in a horizontal row, the lookup returns nothing and the test fails. The tests need a lookup that finds the item the way a finger would.

Today four of the five tests call LaunchMain.item(root, key) straight after start(). That is a single search of the view tree, and it returns null when nothing matches. Two things make it flaky. The main layer's rows may still be loading or laying out. And a RecyclerView only binds the children near its visible window, so an item far along a row has no view to find yet. The tests then hand null to press().

I want a helper that first waits briefly with idle(1000). If the item still isn't found, it walks the shown view tree and scrolls every RecyclerView that has an adapter to its last position. It then polls with idle(15000, …) until item() finds the key, and returns the result. Scrolling to the end fits how these items appear to sit in their rows, though I'm inferring that. A row with zero items would ask for position −1, which I should probably guard against or at least check.

Hidden views are skipped, so only rows on the screen are swiped. The five tests that press an item switch to the new helper. Each one should still reach its player or viewer assertion.